Error toasts in the storage settings screen, shown when the ad-receive request or the ad-status query fails, still call the numbered `UiUtils.showToast2` helper. Other screens are being moved to plain `UiUtils.showToast`. This screen should match them so the numbered variant can be retired.

In `StorageSettingFragment`'s response handling, two branches show a toast. The first is the reply to setAdReceive: a non-zero result code shows `error_ad_respone_for_mypage`, and the check box is left as it is. The second is the `AdReceiveResponse` branch: a null response or a non-zero code shows `error_ad_status`, and otherwise `setAdReceiveStatus` is applied. Both call `showToast2`. Elsewhere, `RootActivity`, `CustomWebViewClient`, `DownloadListFragment2` and the authentication fragments are switching the same calls to `showToast`, so this file needs the same switch. Otherwise it will reference a name that is being phased out.

I only rename the calls. Arguments, conditions and messages stay the same, and so does the rule of not reverting the check box. I still need to confirm that `showToast` takes the same (Context, String) arguments and shows the toast the same way as `showToast2`. A test should check that each failure path still shows its message and that a success still updates the ad-receive status.